The customer list screen still builds its paging request with the parameter-map class under the one-letter name `o` and serializes it with `b()`. `ApiRequester` already uses `ParamMap`. This screen should use the same readable names so its intent is clear and it stays consistent with the rest of the request code.

In `MyCustomerActivity`, the paging request creates an `o` from `com.a.a.http` and puts `currenPage` and `pageSize` into it. It then stores `params.b()` under `jsonData`, so `jsonData` holds a JSON snapshot of only those two paging entries, taken before `customerId`, `userName` and `verificationCode` are added. The names `o` and `b` say nothing about this, which makes the snapshot easy to misread. `ApiRequester` already imports `com.a.a.http.ParamMap`. So I switch this file to `ParamMap` and call `toJsonString()` on the same object at the same point.

I leave the order of the puts and every key alone, including the `currenPage` spelling. The server probably reads these keys as they are, so fixing the spelling belongs in a separate change. The rest of the move to `ParamMap` is spread across many activities, and some still spell the class out with its full package name. Each of those needs a look so nothing keeps the old names.

A test should confirm that `jsonData` still contains only the page number and page size, and that the other fields reach the request unchanged.